On the "my works" screen, the Edit button's tracking event currently fires depending on whether the current page has any works, not on whether the page has actually entered edit mode. It should report the real edit state, and both the close and edit events should use the page's current scene.

Today the close handler reads the scene through the fragment's getScene(), falling back to FunctionScene.UNKNOWN when there is no fragment. The edit handler calls updateEditState(), then gates its EventTracker call on fragment.hasWorks(). That condition is wrong. A page with works still sends the event when the user leaves edit mode, so the event does not match what the user did. Because updateEditState() runs before the check, reading the fragment's isEditMode right after it gives the state just toggled into. That is the exact condition the event should depend on.

I also read the scene from the fragment's currentScene property in both handlers, so they report the scene the page is showing now. The UNKNOWN fallback stays in the close handler. The edit handler still returns early when there is no fragment. I still need to check that the fragment exposes currentScene and isEditMode, and that isEditMode changes synchronously inside updateEditState(). A test should press Edit twice on a page with works and check that the event's gating follows the edit state, not the presence of works.